The add-class screen tests cover too little. The first test picks a subject and saves. It checks only the subject, the first weekday and the start time on the saved object. The every-two-weeks test only confirms that the saved date keeps the parity of the day that was tapped. Nothing drives the class type, days, span (end time or length), week parity or start-time rows through their real pickers. Nothing checks that those choices reach the stored class, or that an unpaid user choosing "next class" in the date row is asked to go premium and gets no date set. A picker wired to the wrong field, or never wired, could ship unnoticed.

Today AddClassActivityTest opens AddClassActivity from a timetable tap, with a date and a 9:00 time in the intent. It picks the first subject, saves, and compares the returned CourseClass against the subject uuid, days.get(0) and startTime. The second test chooses item 2 in rowRepeatType, which sets RepeatType.EVERY_TWO_WEEKS. It then checks that saved.date has the tapped weekday and the same parity as the tapped day. Every other row keeps its default. That means the parity and start-time rows, the type row, the days row and the span row are never exercised from the UI.

In the first test I want to go through each picker the way a user would. I'll set the class type with the existing choose helper at ClassType.LAB.ordinal(). Then I assert the view model's repeatType value and the row text, which should be the LAB label string. For days I add a second weekday two after the tapped one. The day dialog is a multi-choice list whose order depends on the chosen first day of the week, so a fixed index won't work. I'll match items by the full localized day name and then press the positive button. The span row first takes an end time: 10:30 from a 9:00 start should give 90 minutes in durationMinutes. Its secondary button, reached through SharedUtils.psuedoId with btnSecondary and rowSpan, switches the row to a length entry. I then set 50 in the number picker, confirm, and expect 50 minutes with "50" in the row text.

Checking the in-memory object that save returns isn't enough, because the question is what gets persisted. So I rebuild the class from WorkLists.stored("classes", uuid). I expect LAB, both days compared as an EnumSet so order doesn't matter, a 9:00 start, and a 9:50 end. The 9:50 end also confirms that the last span entry wins over the earlier 10:30. After that the timetable fragment should still show the subject.

I'll also add the premium case to the first test. A fresh AddClassActivity, built without intent extras, gets a subject and repeat type item 0. I then use the smart date picker's NEXT_CLASS option. Without premium the date should stay null, and a fragment tagged "_dialog__premium_feature" should be present. I'm only asserting what the user sees, not how entitlement is decided. RowInput probably needs a pickSmartDate helper for this, since the date options dialog isn't a plain calendar. That helper and any other new RowInput pieces go in that file alongside pickDate and pickTime.

In the every-two-weeks test I'll pick the parity opposite to the tapped day's parity, based on the semester start. That makes the result differ from the default, so a broken parity row would be caught. I assert weekType after choosing it. I then pick 15:30 in rowStartTime and check startTime. The saved date should keep the weekday, now have the chosen parity, fall within the first 21 days from the semester start, and start at 15:30. The existing editing checks stay as they are.

For helpers, choose already idles the main looper after the item click, so LiveData and the dialog dismissal settle before assertions. A pickDay helper handles the multi-select dialog and idles after confirming. The imports needed are DialogInterface, NumberPicker, TextStyle, Locale, EnumSet, WeekParity, ClassType, ClassTypeOption, SharedUtils and WorkLists.